Two things are wrong with the platform schematic command. Any player, not just an operator, can change the active schematic or reload schematics for the whole server. Schematic names also do not resolve reliably when their case differs: a file named with capitals, or a name typed in other case, cannot always be selected. Only operators should be able to set or reload. Everyone should still be able to list, view info and see the folder. Selecting a schematic should work whatever case is used.

The /platform schematic subcommands probably all hang off one literal node with no permission requirement on set and reload. That lets a level-0 player change server-wide generation. I want set and reload to require operator permission at the node, not a check inside the handler. That way Brigadier hides them entirely: a non-operator gets "Unknown or incomplete command" and suggestions show only list, info and folder. Info must keep working and report "Active Schematic: default". The name lookup probably compares names case-sensitively, or lowercases only one side when loading or looking up. So "Mixed" or "BIG" can fail even though suggestions list "big". I need to make loading and lookup agree on case, and I should check what suggestions list once a capitalised file exists.

For tests, one extends the existing test. It adds a "Mixed" schematic, reloads, and asserts that both "set Mixed" and "set BIG" confirm with "✓ Active schematic set to:" followed by the name. A second test drops GameHost.permissionLevel to 0 and checks the four outcomes. GameHost.permissionLevel is static, so I need to look at whether it is reset between tests, so other tests are not left without operator rights.